Each per-server Retrofit helper (speech recognition, location, chat, overseas navigation, remote control, SDK and others) carries its own copy of the same OkHttp and Retrofit setup: logging, 600-second timeouts, Gson, RxJava2. Keeping them identical by hand is error-prone. I want one shared setup so they cannot drift, with no change in behaviour.

Today every helper class has a private getOkHttpClient that adds the LoggingInterceptor's interceptor, then its own interceptor if it has one, and sets connect, read and write timeouts of 600 seconds. Its getBaseRetrofit then builds a Retrofit with its own base URL, GsonConverterFactory and RxJava2CallAdapterFactory. The only differences are the URL and which interceptors are added. Some helpers, like RetrofitAsrUtils and RetrofitGPSUtils, build a new instance on every call and store it in a static field that is never read. Others, like RetrofitRemoteControlUtils and RetrofitSDKUtils, cache the instance when it is null.

I'll put a package-level static build(url, Interceptor...) next to the existing code in RetrofitUtils. Varargs covers both the helper with no extra interceptor (remote control) and the ones with a single interceptor. Logging stays first, followed by the caller's interceptors in order, which keeps the current interceptor chain. Caching stays with each caller, so each one keeps its current build-once or build-every-call behaviour. A merged cache would need to be keyed by URL and interceptors, and that is more than I need here. The other helper classes drop their now-unused imports and builders. RetrofitUtils's own cached instance probably needs a look before folding it in too. A test should check the base URL, the interceptor order (logging first), the 600-second timeouts, and that the remote control helper still returns the same instance on repeated calls.